In MugCaption's two constructors, the local that holds the raw JSON text is called `str`. That name says nothing about what it holds. Next to `strContent` in the JSON constructor it is easy to mix up. Rename it so each constructor reads clearly, with no change in behaviour.

Both constructors use a local named `str`. The JSONObject constructor serialises the incoming json to a string, strips every U+00A4 currency sign with replaceAll, and parses the result into this.json. Inside that try block it then reads getContent() into `strContent` to trim leading newlines. The Parcel constructor reads a string, checks it for null and parses it. With `str` and `strContent` side by side, it is not obvious which is the whole serialised document and which is the caption text. I'll rename the local to `srcJson` in both constructors. I'm using the same name in both because they play the same role, and that keeps them parallel.

This is a pure rename of method-local variables. The null check, the regex, the exception handling and the fields all stay as they are, so nothing outside these constructors is affected. No new test is needed. Existing tests for parsing and for the parcel round-trip should still pass.